The generic list adapter and its view holder declare a binding type parameter but never use it: `createBinding` and `bind` take and return a plain `ViewDataBinding`, so a mismatched binding only surfaces at runtime. Subclasses should get their concrete binding type checked at compile time.

Right now `DataBoundListAdapter<T, VB>` declares `createBinding` as returning `ViewDataBinding` and `bind` as taking one. `DataBoundViewHolder<out VB>` likewise stores `binding` as `ViewDataBinding`. So `VB` is decorative. Subclasses probably cast inside `bind`, and the KDoc admits that nothing checks the type and that a `ClassCastException` is caught in `onBindViewHolder`. I'll make `createBinding` return `VB`, have `bind` accept `VB`, and type the holder's `binding` as `VB`. That way the compiler ties the binding to the adapter's declared type. Because the holder's parameter is `out`, a `VB` property is fine. I'll keep the catch in `onBindViewHolder` and reword the comment. A multi-view-type adapter whose `VB` is a common supertype can still hand `bind` a binding that doesn't fit the item.

Every subclass has to change its overrides to the concrete binding type. It also has to drop its now-redundant casts, which still needs a sweep across the adapters. Generic bounds like `DataBoundViewHolder<VB>` in `onCreateViewHolder` need a look too. I'd pin this down with a compile-level check: a subclass overriding `bind` with its concrete binding type compiles and binds. I'd also add a test that the mismatched-binding case is still caught rather than crashing.